The shared click-listener helper used by the data-binding classes has an unclear name, BindingClickListener2, and so does its nested interface, ClickHandler. The "2" suffix says nothing about what the class does. Rename them to something descriptive, and keep every binding compiling and dispatching clicks the same way.

Every binding class, including PostCommentItemBindingImpl, implements BindingClickListener2.ClickHandler. Each one builds its listeners as new BindingClickListener2(this, id) and passes a source id (1 or 2 here) that comes back to its onClick. The behaviour works, but the "2" suffix is unclear and ClickHandler does not say that the binding is the callback target. I am renaming the helper to ClickCallbackListener and its nested interface to ClickCallback. I keep the constructor shape (callback, source id) so every call site changes only by name.

I could have added a new class and deprecated the old one. I don't see the point, because every user is a binding class in this project, and a clean rename across all of them avoids leaving two parallel helpers. Every binding has to change in the same step: the implements clause and each constructor call. The helper itself needs renaming too. Its class and probably its file name change along with it. I still need to check any other binding or import that refers to the old name.

The method signature the bindings implement should stay the same, so their onClick bodies don't change. A test, or at least a build plus a manual tap, should confirm that source ids 1 and 2 in PostCommentItemBindingImpl still reach the comment and more-comment handlers.